The member login screen acts on login status messages no matter which page its WebView is showing. After the user navigates away from the member site, a stray answer can still pop the login dialog or run the login flow. Login answers should be handled only while the WebView is on the member login or login-result pages.

Right now showAlertDialog runs its logic whenever it is called. For app_udnnews, app_money_edn and app_reading it goes straight to onLogin, and for other sites it builds a dialog. Nothing checks what memberWebView is actually displaying, so a status that arrives after the user has left the member pages still counts as a login. The check belongs at the top of showAlertDialog, because every status passes through there before branching. Guarding each branch separately would duplicate the same test.

I'll compare hosts rather than full URLs. The page path and query change between the login form and the result page. The two valid hosts are the one in member_url and the one in MemberApiConnection.MEMBER_UDN_LOGIN_RESULT(isOldOfficial(siteName)), and I'll parse both with Uri.getHost. memberWebView.getUrl() can be null early on, and getHost can return null, so either case means "not a member page" and the answer is ignored. member_url goes through String.valueOf so a null becomes the text "null" and does not throw. Tests should check that a status is dropped when the current host is neither of the two, that it is handled on either host, and that a null URL is ignored.